When the HTTP server can't bind to the configured `quarkus.http.host` and `quarkus.http.port`, startup currently fails with a generic `ExecutionException` wrapper, and the listen callback is hard to follow. The service should fail with a plain message saying the HTTP server did not start, with the real bind error as its cause.

Today the listen callback calls `completeExceptionally` with the failure cause and then always calls `complete(null)`. The second call does nothing once the future has failed, but it reads as if failures fall through to success. Then `listening.get()` rethrows any failure as an `ExecutionException`, so the stack trace leads with a concurrency wrapper instead of saying the server failed to start. I plan to let the future carry the outcome itself: complete it with `result.cause()`, which is probably null on success. After waiting, if the value is non-null, I throw an `IllegalStateException("The HTTP server did not start", cause)`. I prefer this to keeping the exceptional path and unwrapping it, because it keeps the callback to one line. That fits the wider simplification pass across the service.

Calling `get()` a second time inside the check is fine, since the future is already complete. The method still has to declare the checked exceptions that `get()` can throw. The ordering must hold: `fireStartupEvent` runs only after a successful bind. A test should occupy the configured port first, then assert three things: startup throws `IllegalStateException` with that message, the cause is the bind error, and no startup event is fired.